The radio list screen and the now-playing screen do not fit with the rest of the app's lifecycle code. Their view models still keep state in the androidx mutable live data and derive data through androidx switch-mapping. The screen code and its observers, such as the station-list and loaded-stations observers, are written against the project's own live-data and observer types. The view models should expose those same types so the observers attach directly. The existing behaviour must stay the same: reloading, storing updated stations and passing selected favourites to the repository.

Today RadioViewModel declares dataLoadedLiveData, isStationsExpired, favoriteStationLiveData, stationsUpdate and stationReturnListLiveData as androidx MutableLiveData. NowPlayViewModel does the same for station and songTitle. The derived values are built with Transformations.switchMap and an androidx Function. Any value posted to stationsUpdate is handed to the repository to store. Any value posted to dataLoadedLiveData, true or false, re-runs repository.getAllStations(). Each station posted to favoriteStationLiveData, or to NowPlayViewModel's station, goes through repository.setFavorites. The observers that consume these are written against a different interface. ResourceStationsObserver and StationListObserver implement t, from k.o, with a single method a. That is the callback shape of the project's own lifecycle types, not the androidx Observer. I can't tell from the short names what k.o.s or k.l.a.c are beyond their use here.

The fix is to move the view models onto the matching types. The mutable fields become s, from k.o, and each switchMap call becomes k.l.a.c, with an anonymous k.c.a.c.a whose single method is a instead of apply. I could wrap each androidx LiveData in an adapter on the fragment side instead. That would mean a second observer layer for every field, and two lifecycle systems running side by side. Changing the declarations in the view models keeps one type throughout and leaves the mapping bodies untouched.

The result of k.l.a.c is still assigned to a LiveData of the same element type. I need to confirm that the LiveData this file resolves to is the type k.l.a.c returns, and that the assignments to refreshResult, stationResult and stationInfo still compile. In NowPlayViewModel the old Function was typed as Station to LiveData<Station>. The replacement is raw, taking and returning Object. The body already casts input to Station, so it still works, but the return value is no longer checked against LiveData<Station>. I'll keep the explicit casts. None of the mapping logic changes, so "any value reloads" still holds for dataLoadedLiveData.

Beyond these two view models, every place that touches these fields needs a look. That includes the fragment's observe calls, any postValue or setValue calls, and observers such as DiscardStationObserver, FavoritesResultListener and ProgressObserver. They need to use the methods s actually offers, and register t implementations rather than androidx Observers. RadioFragment's imports still include androidx.lifecycle.Observer, so its observe calls probably need adjusting too. BaseViewModel may need checking as well. ResourceStationsObserver appends successful data to allStations rather than replacing it. Repeated reloads therefore accumulate entries. I won't touch that here; it is a separate concern.

A test should post to each mutable field and confirm the mapped output fires the right repository call. One post to stationsUpdate should store the stations. Posting either true or false to dataLoadedLiveData should trigger getAllStations. A station posted to favoriteStationLiveData or station should reach setFavorites. It should also check that a StationListObserver registered on stationReturnListLiveData receives the posted list and fills the adapter.